The util package has two overlapping file helper classes. FileUtil is package-private, so callers elsewhere have to go through FileUtil2 just to read or write a string stream. I want one public file helper that covers both, so callers stop depending on the duplicate.

Right now RCSearchActivity reads its search history from CarelandRTRC.txt with FileUtil2.readStreamToString and writes it back with FileUtil2.writeStringToStream. AppEnv and DownloadThread also call FileUtil2, for reading the server type file and for ensureParentDirs. FileUtil already holds the zip and file helpers, but it is declared without public, so it cannot be reached from outside its package. That is probably why a second class exists at all. I will make FileUtil public and move the stream and path helpers into it: readStreamToString, writeStringToStream, writeStreamToFile, getFileNameFromPath, getParentPath and ensureParentDirs. Then every caller switches its import and its call sites to FileUtil.

Behaviour has to stay the same as it is today. readStreamToString closes the input and decodes with the platform default charset. writeStringToStream closes the output. The history file is still rewritten in MODE_PRIVATE. Any failure is still caught and printed. I still need to check that the unseen callers of FileUtil2 are updated too, and only then remove FileUtil2. A test should pin down that history written and then read back round-trips unchanged, for example "b@a". It should also pin down that ensureParentDirs creates the missing parent directories.